The sub-menu input model exposes its wrapped data through a property named `item`, so call sites read `model.item.key` and `item.item.action`, which is confusing. That property is being renamed to `dto`, and the list item view holder has to follow so it still compiles and behaves the same.

Right now `ListItemViewHolder` binds a `SubMenuItemInput` by setting the first text slot to `model.item.key`, and its click handler `openModelAction` dispatches `item.item.action` through the adapter's context. The `item.item` form reads badly, and "item" says nothing about what the wrapped object is, probably a plain data holder. The property on `SubMenuItemInput` is being renamed to `dto`, and this holder is one of its consumers, so both reads move to `model.dto.key` and `item.dto.action`. The layout params, the visible arrow and the click registration stay as they are.

I'm renaming rather than adding a second accessor, so no stale alias lingers. Any other reference to the old `.item` property, in other presenters or tests, still needs a look, because the compiler will flag them. A test should confirm that binding still shows the dto's key and that a click still dispatches the dto's action.